The shared test harness can't yet drive several things the app does outside a single screen. A test can't follow an alarm the app sets into the service it starts, run that service with the intent the app gave it, or see when the service stops itself. Setting a GPS fix, starting the main service with a given battery level and a connected network, and going back to the screen below are each copied by hand in several journey tests. Croutons queued by one test's screens can also still be pending when the next test opens home. I want these behaviours available to every test without copying, and each test starting clean.

Today AppRunner can start the app, follow started activities, tap views, let app time pass, and run a service by class. Everything else each test does itself. Trips.form builds the battery and connectivity sticky broadcasts, resets ServiceMain.started and runs ServiceMain. JourneyFormTest grants location permission, enables the GPS provider and simulates a fix by hand. JourneyResultsTest and JourneyDetailTest each walk the stored-results cursor themselves. The journey tests are only the first users. Upcoming tests for alarms, services that stop themselves, and back navigation would need still more copies.

I'm moving these steps into AppRunner as small helpers that name what happens on the phone. serviceMain(batteryLevel) sends the battery sticky broadcast with EXTRA_LEVEL and EXTRA_SCALE 100, plus a bare CONNECTIVITY_ACTION. It then resets ServiceMain.started, runs the service through the existing runService(Class) and lets 1000 ms pass. That is longer than the 500 ms Trips used, which probably gives the service more room to settle. at(latitude, longitude) grants both fine and coarse location, enables GPS and simulates a fix stamped with the current time. It then saves G.app.getLastKnownLocation() through savePosition, as ServiceMain does. The test gets a saved last position without depending on a logger service running first, so JourneyFormTest can call it before starting ServiceGpsLogger.

For alarms I prefer reading what the app actually scheduled over rebuilding the intent in the test. alarmIntent(Class) walks ShadowAlarmManager's scheduled alarms and takes each PendingIntent's saved intent. It returns the first one whose component class name equals the service's name. It has to skip alarms with no operation and intents with no component, and it returns null when nothing matches, so a test can assert the alarm is absent. The new runService(Intent, ms) loads the class from that component. It builds the service with the intent, calls create and then startCommand(0, 1), and passes time in 100 ms steps until shadowOf(service).isStoppedBySelf() or the budget runs out. The budget is checked before each step, so it never overshoots by more than a step. The test gets the service back either way and can check whether it stopped itself.

back(shown, below) presses back on the shown screen. It then drives the lower activity through pause and resume with the instrumentation, so its onResume runs again as it would when it returns to the front. Without that, anything the app refreshes in onResume would probably not be exercised. It is the caller's job to pass the right pair.

Croutons worry me for isolation. They probably sit in a static queue that outlives a test's activities, so a message from one test could show up or fire on the next. Since home() stands for a fresh app process, it now calls Crouton.cancelAllCroutons() before firstStart.

Alongside this, Trips gains results(from, to) and stored(journeyId) returning every stored oJourneyDetailed. JourneyResultsTest's private search and cursor loop, JourneyDetailTest's replanned loop and JourneyFormTest's request lookup switch to them, and unused imports go. Tests should pin down that alarmIntent finds the service the app scheduled and that runService on it reports stopped-by-self. They should also check that after at() the saved position matches the coordinates, that the form still turns my position into a street, and that the results and detail tests behave as before on top of serviceMain(80).